HomeActivity has several names that misdescribe what they hold. getRandomDta is misspelled. dosAndDontsList holds a single CountryInfo, not a list. infoDataWrapperList is a list of CountryInfo. zonesModel is a sight taken from the top destinations adapter. isfirstTimeHomeScreen holds a preferences key, not a boolean. Readers have to stop and work out what each value really is, and the comments that mention the misspelled function repeat the typo. Please rename these so each name matches its contents, as part of the wider naming cleanup. The screen's behaviour must not change.

The response handler for the dos and don'ts call takes the body as a MutableList<CountryInfo> and stores it as infoDataWrapperList. Its first element goes into a variable called dosAndDontsList, even though that element is one CountryInfo. The real list of DosAndDont only appears one step further down, through quabeViaData[0].dosAndDonts. In sendToShowDetailsActivity, the element read from topDestinationsAdapter.items is called zonesModel, but the surrounding comment calls it a sight, and its name, description and photo become the intent extras. In onCreate, isfirstTimeHomeScreen reads as a flag, but it only holds sharePrefs.firstTimeHomeKey. The boolean comes from the getBoolean call on the next line. getRandomDta is simply a typo.

I'll rename these to countryInfoList, countryInfo, sight and getRandomData. These names follow the types involved and the wording the comments already use, so the comments and the code agree. For isfirstTimeHomeScreen, I'll pass sharePrefs.firstTimeHomeKey straight to getBoolean rather than rename the local, because the putBoolean call just below already uses that property directly. This makes the read and the write visibly use the same key. I'm leaving the force-unwrap on countryInfo and the cast to ArrayList alone. This is a naming pass, and changing that handling belongs in its own change.

getRandomDta is private. Its call is in the lifecycle method that clears randomCountry and calls getData, and the comment on randomList in onCreate refers to it by name, so that comment has to change along with it. The code does not refer to any of the local variables outside their own block, so renaming them affects nothing else. The same sweep renames things in ShowDetailsActivity, LocationActivity and SummaryScreen. For example, openStoreLink becomes openCommunityLink because it opens the Discord link. Those are separate edits, and this file doesn't depend on any of them.

A test should show that behaviour is unchanged. On a fresh install the toast appears once, and afterwards firstTimeHomeKey is stored as false, so the next launch skips it. Tapping a top destination starts ShowDetailsActivity with title, description and imageUri taken from the tapped item. A successful dos and don'ts response adds the first CountryInfo's first quabeViaData entry's dosAndDonts to arrayListDosAndDont. An unsuccessful one hides rvExplore. Each resume still sends the random-data request with up to five shuffled names.